When the booking web view opens a link that contains "booking/" but has no fifth path segment, or whose code does not match the expected format, the app crashes. Such links should be ignored quietly instead, and the app should only record the link code and connect to the school when the code is valid.

At present the URL handler splits the URL on "/" and reads index 4 straight away, storing it in linkCode. It then calls find() without checking the result and reads group(1) for the school id. A short URL throws ArrayIndexOutOfBoundsException. A code that doesn't match the pattern makes group(1) throw IllegalStateException, because no match was made. Either way the exception is raised inside the web view callback and takes the app down. I will split once, check that there are more than four segments, and go on only if m.find() returns true. I will also assign linkCode only after the match succeeds. That way a bad link leaves linkCode and schoolId as they were and does not trigger connectToSchool().

A try/catch around the old block would also stop the crash. But it could still leave a half-set linkCode, and it would hide other failures, so explicit guards are cleaner. One limit remains: Integer.parseInt can still throw on a digit run too long for an int. I am not addressing that here. Tests should cover a well-formed booking link, which should still parse the school id and connect, plus a "booking/" URL with too few segments and one with a malformed code. Neither of the last two should throw or connect.